Several spots in the codebase cram whole blocks onto one line. Examples are a synchronized block wrapped around a single call, a one-line constructor body, and an if/else that registers a broadcast receiver with or without the not-exported flag depending on SDK level. These lines are hard to read, review and diff. They should follow the project's usual multi-line brace style, with no change in behaviour.

In this activity, two places are squeezed onto one line. The first is where an expandable child item is dropped: under processLock, it runs checkedProcesses.removeAll(processChildGroup.processes). The second is the accessibility popup path. There, when receiverRegistered is false, it registers accessibilityReceiver for "BROADCAST_ACCESSIBILITY_ENABLED". On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below 33 it uses the two-argument registerReceiver. Both lines work, but the if/else in particular is easy to misread, and later edits to either branch make noisy diffs.

I'm reformatting only. I'll put the synchronized body on its own line, and give each branch of the SDK check its own braces, wrapping the long three-argument call. I'm not pulling the SDK check into a shared helper, even though the same pattern recurs in other activities like the app-lock intro. That would change structure across files, and this pass is meant to be behaviour-neutral. The condition must stay exactly >= 33 with the same flag, and the receiverRegistered = true assignment must stay outside the if/else. A test needs little beyond the existing behaviour. It would check that the receiver is registered once on both SDK paths and that checked processes are still removed.